Tapping the evaluation button on a finished task row can crash the app. The row's task object is handed to the evaluation screen, but nothing guarantees that the object can travel in an Intent. Users should reach the evaluation screens reliably, and the code should prove this when it compiles.

In MytaskAgencyAdapter, a status "5" row gets a click listener on `pice`. That listener puts `list.get(position)` into a Bundle under "homeagency" with an explicit `(Serializable)` cast, then starts SeeEvaluationActivity. The cast always compiles. If the bean does not implement Serializable, the failure only shows up as a ClassCastException when the user clicks, not when the row is bound. The existing comment already warns about this. The same pattern appears in TakeSendAdapter, PersonalizedAdapter, ShopingServiceAdapter and TagencyAdapter for Need.

I'd rather make the bean classes, MyTaskBean and Need, implement Serializable and drop the casts and the `java.io.Serializable` imports. The compiler then rejects the call if the contract ever breaks, and the stale warnings go away. Switching to Parcelable is possible, but it adds boilerplate. The receiving activities probably read "homeagency" with getSerializable, so that would ripple further. Every field inside these beans must also be serializable. Otherwise the Intent fails with NotSerializableException, and that still needs a look. A test should click a status "5" row here and a status "4" row in the Need adapters. It should assert the target activity starts with an equal bean under "homeagency".